Tests that need a signed-in user each register with the stub backend by hand and store the token themselves. If the email is already known to the backend, that registration probably yields no token. There is also no shared way to wait for backend answers that arrive on other threads. The test base should offer both, so screen tests that depend on a session and on network replies stay short and reliable.

Today the AppTest base wires the app's preferences holder to a test SharedPreferences file and touches TestEnv.backend. StartTest writes the result of store().register straight into App.prefs!!.userToken. Because register appears to return nothing for an address the store already has, and the backend is shared across tests, a second test reusing an email would probably store a null token. I'll add a helper that registers with a fixed password and a default name, falls back to store().tokenOf(email) when registration returns nothing, writes the token to prefs.userToken, and returns it. StartTest switches to this helper. Whether other tests also register users by hand still needs a look.

Backend replies come back on other threads and then post to the main looper. Under Robolectric that looper does not advance by itself. A single idle would be a race, so the wait helper loops instead. Each round idles the main looper for 100 ms of virtual time, checks the condition, and sleeps 50 ms of real time so the worker threads can make progress. Once the timeout passes, it throws an AssertionError naming the timeout in seconds, so a hung request fails clearly rather than hanging. A test should check that a pre-registered email still yields a usable token and that a dashboard opens after signing in.